The remote login-security data source still reaches the network through the old UCNetworkManager and AcAppNetManager classes, while the rest of the account code is moving to the newer network client and call helper. As long as this class uses the old managers, they cannot be retired. I want it on the same networking layer as the other data sources, with nothing changing for callers. Method signatures, response types, and the token or source info each request carries should stay as they are, and both API clients should still be built once per instance.

This class holds two clients. mApi is built from UCNetworkManager.getInstance().getRetrofit().b(LoginSecurityApi.class); the name b is unclear, but it yields the API object. Seven methods use it: queryServiceList, the two login-record calls, and the four biometric calls. Each one builds a request bean, gets a Call, and hands it with its token to UCNetworkManager's retrofitCallSync. mNewApi comes from AcAppNetManager's getAcNetRequestService. Its two methods, queryOnlineData and getTrustedDeviceCode, pass an AcSourceInfo to AcAppNetManager's retrofitCallSync instead of a token. Both fields are initialised when the object is created, not on each call.

The old managers are being replaced across the project. OpAuthDataSource, OpSubscribeDataSource, OpRefreshTokenDataSource and AcRemoteUserInfoRepository move in the same pass to NetworkManager.SingletonHolder.instance and RetrofitCallHelper.Holder.INSTANCE. If this class stays on the old path, it keeps those managers alive by itself.

I'll do a one-to-one substitution. For mApi I'll use createClient().create(...) to build the client and executeSync(call, token) to run each call. For mNewApi I'll use createService(...) and executeWithInfo(call, sourceInfo). I'll keep the field initialisers so each client is still created once per instance.

I considered two other approaches. One is a small private helper inside the class to hide the repeated singleton lookup. The other is merging the two clients, since the class comment already describes them side by side. I'm not doing either. The two clients return different envelopes (AcApiResponse versus AcNetResponse) and get their credentials differently: one takes a token per call, the other reads it from interface annotations and takes AcSourceInfo. Merging them would change behaviour, not just the plumbing. A local helper would also make this class look different from the sibling data sources, which all use the plain form.

There are a few edge cases to check. First, the field initialisers now touch the new singletons at construction time. Those singletons need to be ready whenever this class is instantiated, as the old managers had to be; I still need to confirm how they initialise. Second, executeSync must treat its second argument the way retrofitCallSync did. Here it is a token, but OpSubscribeDataSource passes a package name in that slot, so the meaning of that argument needs a look. Third, the headers map in queryServiceList and the param map in getTrustedDeviceCode are still forwarded untouched. Fourth, the bean imports stay in their current packages: AcApiResponse from the support.net bean package and AcNetResponse from the newnet bean package. Only the manager imports change.

Beyond the code, the class comment names the old managers and needs updating to name NetworkManager and RetrofitCallHelper. The module's build dependencies probably have to include whichever modules provide network.client and account.net. After the sweep I'll search for any remaining getInstance() users of the old managers.

A test should pin down the following, using fakes for the two entry points. Each mApi method should pass its exact token with the Call, and each mNewApi method should pass the same AcSourceInfo instance. Request beans should be built from the same arguments as before; one example is ServiceListParam built from versionCode and runMode. Responses should come back unchanged. A test should also confirm that the clients are created once per instance and not once per call.